The add, edit and context-menu listeners for the IP-call phone-number list are being moved out of the view into their own classes, and they can no longer reach the state they work on. They need the view's number list, its context, the number manager, the currently selected row, a way to refresh the empty-list state, and the list's adapter. Without that access they do not compile, so adding, editing and removing IP-call numbers is broken. Separately, the adapter is built from raw-typed list models, which hides the element type and produces unchecked warnings.

Today `createAdapter` builds a raw `List<ListModel>` and wraps `mDataList` in an untyped `ListModel`, which it passes to `DialCommonAdapter`. The listeners that handle adding, editing and the context menu need `mDataList`, `mContext`, `numberManager` and `selectedPosition`. They also need to call `updateEmptyState` and redraw through `mAdapter`. Once they live outside the class, they probably lose access to those members. The sibling views get the same treatment: `BWContactView`, `SecureContactView` and `BaseContactListView` each gain small static getters for their list, adapter and context.

I will follow that pattern rather than widening field visibility. The fields stay where they are, and each listener gets a static accessor that takes the view. Several accessors return the same `mDataList` or `mContext`. That is redundant but harmless, since every one hands back the same live reference, so edits a listener makes show up in the view. The list getters return a raw `List`, so callers will have to cast to `NamePair` elements. The adapter getter is an instance method returning `mAdapter`, which is probably only set after `createAdapter` has run, so callers should not use it earlier. I will also type the list models as `ListModel<NamePair>` to match what the adapter actually holds.

`selectedPosition` is a snapshot. A listener has to read it when the menu item fires, not when the listener is built, or it may act on a stale row. After adding or removing a number, a listener must refresh the adapter and call the empty-state refresh, or the empty placeholder will show the wrong state.

A test should check that the list accessors return the same instance as the view's list. It should also check that a removal followed by the refresh accessor shows the empty state when the last number goes. Finally, it should check that the adapter built by `createAdapter` exposes the numbers in the list.